The global notice dialog's 5-second watchdog cancels the request when it fires, so a notice that arrives a little late is thrown away and never shown. The timeout should still be reported as code 2, but the request should be left to finish so that a late notice still reaches normal result handling. Separately, a response that cannot be parsed as JSON should only be logged. It should no longer be reported to the listener as code 6.

Right now the watchdog thread waits on checkDialogTask for up to 5 s. On TimeoutException it calls checkDialogTask.cancel(true), so onPostExecute never runs. It then posts onDialogDismiss(2, ...) to the UI thread through activity.runOnUiThread. In onPostExecute, an empty string reports 7. A JSONException logs the message, reports 6 and returns. Because of the cancel, a slow but valid response is lost. I want the timeout to be a report only, not the end of the request.

I'll drop the cancel call and have the watchdog call GlobalNoticeDialog.listener.onDialogDismiss(2, ...) directly from its own thread. Without the cancel, onPostExecute still runs after a timeout, and code 200 with a non-empty data array still leads to showDialog. In onPostExecute, the JSONException branch keeps its logging and return but no longer calls the listener. I'll rewrite both comments to match, because they currently describe the cancel and code 6.

There are consequences I need to check. The code 2 callback now runs off the UI thread, so any listener implementation that touches views needs a look. After code 2, a late response can still end in showDialog or in another listener report such as 7, so a listener can hear twice for one request. Callers should be checked for that. A malformed body now produces no listener callback at all. Tests should cover these cases: a response slower than 5 s still shows the dialog after code 2 is reported, a fast response does not report 2, an empty body reports 7, and invalid JSON produces no callback.